On the "my share" screen, a successful load overwrites the campus feed's like-state table under key "0". The feed then loses the like state of shares that are not the user's own. Separately, "load more" can request the same page twice. Both screens should keep the feed's entries and fetch the next page reliably.

After a successful load, the code checks whether DataStore's map already holds an entry under "0". It then removes that entry and stores the freshly built shareHashTable, so both branches end up replacing the table. That table is shared with the feed, whose rows are probably keyed by share ID. Replacing it throws away the feed's entries for shares the user didn't post. If the entry exists, I should merge with putAll into the existing Hashtable rather than swap it. When the entry is absent, adding it stays the same. My own shares are likely a subset of feed shares, so overwriting matching IDs with fresher state is fine. The sibling vocation activity has the same pattern under "-1" and needs the same fix.

In loadMoreData, page++ runs after the worker thread is started. The worker may read page before the increment lands and fetch the same page again. Incrementing before starting the thread avoids that. A test should check two things: after a load, the "0" entry still holds pre-existing feed IDs alongside the new ones; and successive loadMoreData calls request distinct pages.